Two Dolby profile bugs. The profile saved as "active" can be the one that was wanted, such as the game profile, even when the device is still on another profile, so the saved state and the real state drift apart. Also, stored graphic equalizer gains are reapplied only to profiles that do not support the graphic equalizer, so profiles that do support it lose their equalizer settings. Both need fixing.

The method reads the current profile with DsDolbySettings.getDolbyProfile into activeProfile. It then works out requiredProfile, which is the game profile from State.getGameProfileId when isGameModeActive is true. At the end it calls DsPersistentSettings.setActiveProfile with requiredProfile but returns activeProfile. If the switch never happens, the stored value names a profile that is not in effect, and the return value and the stored value disagree. I will store activeProfile, which the code in between probably updates only once the switch has worked; I still need to check that path. I will also reword the comment to say the game profile is stored once it is in effect. A test should cover a failed or skipped switch while game mode is on and check that the stored profile equals the returned one.

In the equalizer loop the check is inverted. Gains are pushed only when profileSupportsGraphicEqualizer returns false, which means the profiles that can use them never get their selected preset from geqPresetDao.getSelectedPresetSync. I will remove the negation and change the comment to match. The case where no preset row exists still only logs. A test should check that gains reach the profiles that support the equalizer and are not sent to the ones that do not.